The class that manages a bound Android service connection is hard to follow. The types it leans on have short names that say nothing: its owning manager, the exception thrown when the service intent cannot be built, and the helper that adjusts the StrictMode VM policy on API 31 and above. A reader has to jump into each one to learn what it is. I'd like these types to have descriptive names, used the same way everywhere in the project, so the binding and connection logic reads clearly. Runtime behaviour must not change at all.

BoundServiceConnection holds a reference to its manager, typed su6. It reads the manager's a (the lock), b (the Context), c (the handler whose message 1 it clears for its key) and d (the ItemList it calls unbindService on). In the bind path it builds the intent with cz5.a and catches ry5, returning that exception's a field as the result. It sets connectionState to 3 before the bind call. On SDK 31 and above it wraps the current VM policy through v26.a, and a finally block restores the original policy. The two ServiceConnection callbacks synchronize on mgr.a. None of this is wrong. The trouble is that su6, ry5 and v26 give no hint of their roles, so I have to read their bodies just to follow this file.

I'll rename the three types: su6 to ServiceBindingSupervisor, ry5 to ServiceIntentException, and v26 to StrictModeApi31. Each name states what the type does as seen from here. I could add explanatory comments at each use instead, but those drift, and every other caller would still see the bare names. I'm deliberately leaving br6, cz5, ItemList and the one-letter fields and methods (a, b, c, d, err.a) alone. Renaming fields would touch much more code and raise the risk of a mismatch, so that can come later as its own step. The existing comment about the API 31 policy tweak names v26.a, so I'll update it to the new helper name to keep it accurate.

Since these are type renames, the class declarations themselves have to change, and so does every reference in other files. That includes whatever constructs BoundServiceConnection with its manager, every throw site of the intent exception, and any other caller of the StrictMode helper. Any name-based lookup, such as reflection or keep rules, probably needs a check as well. The field name manager, the constructor order (manager, then key) and the field order stay as they are, so callers only change their types.

A test should show that behaviour is unchanged. When the intent builder throws, the exception's code comes back unchanged. connectionState is already 3 when callbacks arrive during the bind call. On SDK 31 and above the original VM policy is restored on both the success and failure paths. An IllegalArgumentException from unbinding is swallowed and the failure result is still returned. Both callbacks remove message 1 for the connection key while holding the manager's lock.